The binding classes in this package, LayoutBinding among them, extend a private ViewDataBinding2 base. They call bindTo, bindView, inflateBinding and inflateInternal on it and take their mapper from a shared BindingMapperHolder.mapper field, while other bindings take it from something unclearly named. This keeps them apart from the standard androidx.databinding library that the rest of the project uses. I want each binding to extend androidx ViewDataBinding and use its bind and inflateInternal entry points. Inflating and binding by layout id must keep working as before.

Today LayoutBinding extends ViewDataBinding2. Its bind(View) reads BindingMapperHolder.mapper into a local variable it never uses, then calls ViewDataBinding2.bindTo(null, view, 2131493231). The deprecated inflate overloads call ViewDataBinding2.inflateInternal with the same layout id. The non-deprecated overloads read BindingMapperHolder.mapper into an unused local and forward to them with a null component. The cause is a parallel base class whose static helpers carry different names from file to file: bindTo in this file, bindView and inflateBinding in TabsLayoutBinding. That makes the bindings hard to read together and ties them to a custom holder.

I'll import androidx.databinding.ViewDataBinding and extend it. bindTo becomes ViewDataBinding.bind, and the inflateInternal calls stay as they are but on the library class. I'll keep the unused mapper local so each method's shape doesn't change, but set it with new DataBinderMapperImpl() instead of reading the holder field. That drops the dependency on BindingMapperHolder. Making the local go through a shared static would only keep the holder alive. The layout id 2131493231, the null component passed to bind, and the false attach flag on the parentless path all stay the same.

The same edit has to land in ContentLayoutBinding, TabsLayoutBinding and CoordinatorBinding2. Their constructors that took BindingComponent or hk0 now take DataBindingComponent. I still need to check the LayoutBinding constructor, which takes Object, against the androidx super constructor, and to find any remaining users of ViewDataBinding2 and BindingMapperHolder. A test should inflate and bind each layout id and confirm the cast to the right binding type succeeds. Without a parent, the view must come back unattached.